Several rewards list adapters create their item view holders by assigning the new holder to a temporary local and then returning that local. The variable adds nothing and is the kind of redundancy static analysis flags. The holder should be returned directly, with no change in behaviour.

In ListRewardsByCategoryAdapter, onCreateViewHolder handles VIEW_TYPE_ITEM by inflating either the sub-category or the category layout, depending on isSubCategory. It then builds a RewardsItemHolder, stores it in rowViewHolder, and returns that variable straight away. The loading branch in the same method already returns new LoadingViewHolder(rootView) directly. Nothing else reads rowViewHolder, so it is pure noise. The fix is to return the new holder in one expression, which also matches the loading branch. I prefer this to keeping the variable for readability, because its name tells the reader nothing the constructor doesn't.

The same pattern sits in ListRewardHistoryAdapter with RewardHistoryHolder and in ListMyRewardsAdapter with MyRewardHolder. I'll apply the same edit in each so the adapters stay consistent. Other adapters probably still need a look for it. Since the change only reshapes the code, no new test is needed. Existing coverage should still show each view type producing the same holder class and layout as before.